The remote-session code has names that break Java conventions or are misspelled. QWRemoteSession has an `IsFlushed` field. Other classes have `Receive()`, `Connect()`, `detech()`, `serviceActicatorMap` and a `Value` parameter. Rename them to standard camelCase with correct spelling, with no change in behaviour, so the API reads consistently.

In QWRemoteSession the private boolean `IsFlushed` starts as true. The writer loop sets it to false each time it takes a message from `messageQueueOut`. When the queue is found empty and the flag is false, the loop sets the flag back to true and calls `writer.flush()` once, so a burst of writes costs one flush. The capitalised name looks like a type or constant rather than a field. I rename it to `isFlushed` at the declaration and at its uses, and I keep the condition, the initial value and the assignment order exactly as they are. The field is private, so no caller outside this file depends on it.

The public renames are `detach`, `receive` and `connect`. These do reach callers: QWRemoteServiceHub, CoreTypesTest and ServiceHubTest all need updating, and any other callers probably do too. A bridge method under the old names would keep the typos alive, so I change the call sites directly. The existing tests should still pass unchanged in substance. The heartbeat receive-then-EOF test and the full-duplex login test exercise the renamed `receive` and `connect`.